LaunchActivity now sends a fresh install into the blessing ceremony rather than straight to MainActivity. The deep-target push tests launch on a device that has never done the ceremony, so they never reach MainActivity and break. They need to launch from a device past the ceremony again.

In this test, launchToMain builds LaunchActivity with the given intent and waits for it to hand its intent on to MainActivity. The launch flow now looks at the stored blessing-ceremony step. On a fresh install it probably starts BlessingCeremonyActivity for a result and never starts MainActivity. So the wait here would time out. The push-log assertions would never run.

I'll call a shared testsupport helper, ceremonyDone, before building LaunchActivity. It writes the done step into the AnalyticsTracker preferences. I won't stub the launch decision or special-case the deep-target path, because the device's stored state is the real input. StartJobsTest and SettingJobsTest need the same setup, so a single helper is better than each test writing the preference key itself. The helper first gets the application context, so the application exists before it reads from Koin's GlobalContext. A test should still pin down that the push intent's target reaches MainActivity and that the push is logged.